In ARegisterActivity, the method that requests an SMS verification code is named as if it fetched a version code. The parameter of registApp is called type, though it is a request code handed to BaseAsyncTask. These names mislead readers. Give them names that match what they do, with no change in behaviour, consistent with the sibling register activities.

Right now ARegisterActivity's click handler starts the countdown on sendCheckCode, hides the keyboard, and calls getVersionCode. That method checks et_phone and shows a toast if it is empty; otherwise it goes on to request a verification code. The word "version" is simply wrong there. registApp takes an int called type and passes it straight into the BaseAsyncTask constructor next to the TypeToken's Type, which is named ty. A reader can easily confuse the two, and the int is really the interface/request code that the callback probably switches on.

I'll rename getVersionCode to getVerifyCode, rename the parameter to infCode, and update the single call site. The other register activities get the same names, so the code stays consistent across screens. These methods are private, so nothing outside the class should break. I still want to search the file for any other callers. There's no logic change to test beyond checking that it compiles and that sending a code and registering behave as before.